When the popular-articles list ("LEGNÉPSZERÜBB") is opened from the personal front page, its VISSZA (back) button should return to that front page, and pulling to refresh there should reload the personal list. Today both can go wrong. Opening an article and coming back also breaks the list's own VISSZA. Readers end up on the wrong page or see a stale list.

Opening the popular list from AppNavigatorImpl sets navigation level 2, but it also clears ctx.personalizedCategories. CategoryGridFragment's pull-to-refresh handler checks that flag to choose between the stored personalized settings and a plain reload of mCurrentCategoryId. So after a trip through the popular list, the personal page, whose categoryId is "extra_sajat-cimlap", reloads the wrong thing. The fix is to decide from mCurrentCategoryId itself, by comparing it with MENU_ITEM_PERSONAL_FRONTPAGE, and to stop clearing the flag. Keeping the activity-wide flag in sync would be fragile because it is shared state. Separately, opening an article drops the level to 1. When CategoryPopularArticleFragment is shown again in back mode, it resets the level to 2 so its VISSZA still works.

In this test I open an article from the popular list, return, and check that the popular list is back. Then I press VISSZA and assert that the activity is not finishing and that the content's categoryId is "extra_sajat-cimlap", rather than only checking for a CategoryGridFragment. A companion test elsewhere covers refreshing the personal page after this path.